Context menus across the activities are built with bare zeros for the group and order arguments. This hides which numbers are placeholders and which one is the item id that onContextItemSelected relies on. The calls should state their intent clearly without changing any menu behaviour.

In Activity_Usuarios, onCreateContextMenu calls menu.add(0, 0, 0, "Editar"). Only the second argument matters, because it is the item id. Per the comment, onContextItemSelected does not even check it. The first and third zeros are the group and order, and nothing here uses them. A reader cannot tell which zero is the meaningful one, and the same pattern repeats in the detail activities with "Eliminar". I'll use Menu.NONE for group and order, which needs the android.view.Menu import. I'll keep the literal 0 for the id, because onContextItemSelected elsewhere matches on 0 and inventing an id constant for a single item adds little.

Menu.NONE is 0, so behaviour should be unchanged: same id, same single item, and no grouping or ordering effect. The other activities get the same treatment alongside the string-to-constant cleanup for the "dad" extra. A test only needs to confirm the context menu still shows one "Editar" item with id 0 and that selecting it still opens the edit flow.